The test that checks the home screen with fewer than five adverts builds its own trimmed advert list. It repeats setup that another test class already has, as a private helper that caches a server with fewer adverts. Both places should share one setup, so the simulated case stays the same in each and a future change only needs making once.

In CatalogueJobsTest, homeShowsFewerThanFiveAdverts starts ScreenDriver.server(), gets the PalmarStoreApplication, and sets its advert list to the first three entries from GetAdvert().init with the same arguments that OlderScreensJobsTest.fewerAdverts uses. That helper does the same three steps with a count parameter, but it is private, so CatalogueJobsTest cannot call it. The duplicate exists only because of that visibility.

I will relax fewerAdverts from private to package-private and call OlderScreensJobsTest.fewerAdverts(3) from the catalogue test. The GetAdvert import then goes unused and can be dropped. I prefer this to a new shared utility class because one helper used by two tests does not justify another file. Package-private access is probably enough because both test classes appear to be in the same package, but I still need to confirm that. The count stays at 3, so the test still pins down the same case, a home screen with fewer than five adverts, and its assertions stay as they are.